When paying for a stored-oil order fails with an error that is not an API error, such as a failed connection, the pay error handler crashes instead of telling the user. Any pay failure should show a message, and the app should keep running.

Right now onPayError in StorageSaveOilOrderFragment hides the progress indicator and then casts the Throwable straight to ApiException to read its error code. If the code is "0000" it shows the message with ToastUtils.showAppToast, and otherwise it calls showError. That cast assumes every pay failure is an ApiException. A network failure or any other exception throws ClassCastException inside the error callback, so the user never sees a message and the app probably crashes.

The fix is to check the type before casting. I put an instanceof ApiException test in front of the "0000" comparison. Non-API errors then fall through to showError with their own message, and ApiException keeps its current routing. I prefer this to wrapping the call in a try/catch because it states the intent directly. One edge case is that e.getMessage() may be null for some exceptions, so how showError handles null still needs a look. A test should confirm three things: an IOException reaches showError without throwing, an ApiException with "0000" shows a toast, and an ApiException with another code reaches showError.